Some comments in the Glide request builder wrapper name methods that the code never calls. They cite a(Object) and super.b, while the code calls super.load and super.timeout. Readers trying to follow the overload and forwarding notes get misled. The comments should name the real Glide methods, matching the sibling RequestOptions wrapper.

In GlideRequestBuilder, the note in loadModel says that a String held in an Object variable reaches a(Object). The method right below it calls super.load(obj), so the point about compile-time overload choice is correct but refers to a name that means nothing here. I'll change it to load(Object) and keep the explanation that such a String goes to loadModel, not loadString. The note in timeout claims that timeout and onlyRetrieveFromCache both forward to super.b, told apart only by int versus boolean. The call is plainly super.timeout(timeout). I'll reword it to say the two go to super.timeout(int) and super.onlyRetrieveFromCache(boolean) respectively.

This touches comments only. The casts and calls stay exactly as they are, so there is no behaviour to test beyond the file still compiling. I still need to check that the onlyRetrieveFromCache wrapper in this class really calls super.onlyRetrieveFromCache. The same stale wording sits in the timeout comment of the RequestOptions wrapper and its class doc, so I'll fix those at the same time. In ApiClient, the field named requestQueue actually holds the RetryPolicy, which is worth renaming to retryPolicy, along with its comments.